The binder and folder screens handle page clicks too coarsely. Right-clicking the binder's insertion area with a stack of pages carried should file just one page and leave the rest on the cursor. Left-clicking a filled folder slot with nothing carried should lift that page back onto the cursor and out of the folder. Today players cannot move pages one at a time or take a filed page back out.

Today the screen test drives left clicks only on the binder and folder. A left click on the binder at 10, 50 with a carried page inserts it. A left click on the folder slot at 32 + 5, 22 + 5 files the carried symbol page. The click handlers probably ignore button 1. On the folder they probably do nothing when the cursor is empty, so a filed page can only be removed some other way. I want the binder to treat a right click as "insert one": split a single page off the carried stack, add it to the page list, and shrink the carried stack by one. For the folder, an empty-cursor left click on an occupied slot should move that page to the carried stack and remove it from the folder's stored pages. This follows how vanilla container slots behave, rather than adding separate buttons.

Edge cases: right-clicking with a single-page stack should empty the cursor. Clicking an empty folder slot with nothing carried should stay a no-op. The server-side menu logic has to do the work so the menu state matches the client. The tests should pin down a few things. A right click with a two-page stack leaves the binder with two pages and one page still carried. Taking the page back puts the "bioconsingle" symbol page on the cursor. The folder's page count drops to zero.